The component's provider wiring in AppComponent3 no longer builds against the current dependency injection runtime. Several scoped providers are created through the DoubleCheck provider helper, and the compiler can no longer settle which overload to use for some of the factories handed to it. The singleton holder that ModelProvider exposes has also been renamed, so the old reference is stale. The component needs to compile again and keep its existing initialization order and scoping, so the app starts with the same dependency graph it has today.

Inside AppComponent3's initialization, a long run of fields is assigned in a fixed order. Many are wrapped with dagger.internal.DoubleCheck.provider so each is created once and cached. The factories passed in are a mix: some go in directly, and some are already cast to javax.inject.Provider where a constructor wants a plain provider, as with tokenHolder, newsRepository and downloadProvider. The comments explain the order. For example, sessionProvider must follow newsRepository, subscriptionProvider, issueProvider, userRepository and sessionRepository. None of that ordering is the problem.

The problem is overload resolution on DoubleCheck.provider. The runtime probably offers one overload that takes dagger.internal.Provider and an older one that takes javax.inject.Provider. For certain factories, the compiler either picks the older overload, which yields a type the field no longer accepts, or cannot choose between the two. The affected factories are BooksRepositoryProvider, ServiceGeneralInfoProvider, ServiceRepositoryProvider, BooksUseCaseProvider, AdFrameworkProvider, ContextProviderFactory and ServiceProvider. ServiceProvider matters twice, once for bookmarkProvider and once for widgetProvider. I still need to check exactly which provider interfaces each of those classes declares. The others, ServiceManagerFactory, ServiceProviderFactory, FeaturedContentControllerFactory and the InstanceHolder singletons, seem to resolve cleanly, so I will leave them alone.

Separately, the workerProvider line reads ModelProvider.InstanceHolder.INSTANCE, and that nested holder is now called Holder. This is a plain rename. I point the reference at ModelProvider.Holder.INSTANCE. The neighbouring CacheDataSourceFactory.InstanceHolder.INSTANCE stays as it is, because nothing suggests it changed.

To fix the overloads, I add an explicit cast to dagger.internal.Provider at each ambiguous call site, right where the new factory instance is built. One alternative is to change every factory class so it declares only the newer interface. That touches many files and could break other callers that rely on javax.inject.Provider. Another is to route everything through the javax.inject.Provider overload, following the casts already in this file. That path is the legacy one and probably returns the wrong type for these fields. A local cast matches the style this file already uses for constructor arguments. It also keeps the change inside this component.

The edge cases are the two ServiceProvider uses, which take different argument pairs, (contextModule, threadProvider) and (contextProvider, localeProvider). Both need the cast, because the class is the same and the ambiguity is too. The cast has to wrap only the constructed factory, not the DoubleCheck result, so the caching still applies. I must not reorder any assignment. The inline assignment of uiStateProvider inside the jobProvider argument also stays untouched, since the comments rely on it being set before jobProvider is built. The casts are raw, like the existing javax.inject.Provider casts, so I expect unchecked warnings but no behaviour change.

For verification, the main check is that the component compiles against the current runtime. Beyond that, a test should build the component and fetch a few of the scoped providers, such as sessionProvider, loginProvider, featureProvider, bookmarkProvider, widgetProvider and workerProvider. It should assert that repeated get calls return the same instance, which confirms the double-check scoping survived the casts. It should also confirm that sessionManager, authManager, tokenManager and deepLinkHandler can still be resolved, since they depend on the rewired sessionProvider and loginProvider.